The Assault mode no longer compiles against the shared model and the rule APIs it delegates to. Those were renamed and reshaped across the server: control points, score tallies, objective state, the point-inside test and the rules' spawn setting now use different names. Assault has to be brought back in line so the server builds and Assault matches report their points, captures, timer and spawns correctly again.

Assault still calls into the old shape of the shared types. It hands spawns to the delegated rules through rules.setPointSpawns(spawns) and passes the previous membership to VirtualPois.inside under the argument name inside. It builds ControlPoint with code = name, fills its objective state with endsUnixMillis and spawnsPending, and rewrites the attackers' TeamScore through captures. Domination and CaptureTheFlag are being moved onto the same names: ControlPoint(name=…), and TeamScore.copy(points=…) where they previously used score and captures. RunningMan now assigns rules.roles as a property. So Assault should follow the same pattern. It should set rules.pointSpawns = spawns, pass wasInside, build ControlPoint(name = …), and use endMillis and spawns in the objective state. The attackers' score should go through points = captured - start.

None of this changes behaviour, so I keep the semantics exactly. The attackers' base still counts as captured from the start and is subtracted. Progress is still clamped to 0..1. The ordering rule that inCircle is rewritten every pass, so the enter and leave bounds differ, stays untouched. I still need to confirm that the objective state's type now declares endMillis and spawns, and that pointSpawns is a writable property on the rules. A test should check that the attackers' points equal captured minus start, and that control point owners split at the captured index.